The actor classes in app.viewmodel.child spell out nested event types in full, as RecipeEvent.GenreCheckedChanged and RecipeEvent.UpdateGenreResultRetrieved, in constructor parameters and in channel sends. The repeated qualifier is noise and the style differs between files. The goal is shorter, consistent references with no change in behaviour.

Right now RealtimeRecipeGenreActor takes a RecipeEvent.GenreCheckedChanged in its constructor. It sends a RecipeEvent.UpdateGenreResultRetrieved, built from the change's id, isChecked and the result, on actor.actionChannel. The file already imports the nested ViewState and LoadedState directly, so qualifying RecipeEvent members is the odd one out. I'll add direct imports for GenreCheckedChanged and UpdateGenreResultRetrieved and drop the prefix at both use sites. This is a pure rename at the reference level: same types, same constructor arguments, same send.

I could use a wildcard import of RecipeEvent.* instead. Explicit imports match how ViewState members are already brought in, and they keep it clear which events each actor uses. AllowedAppCheckedCoroutine gets the same treatment for AllowedAppCheckedChanged and UpdateRestrictionResultRetrieved, and the other actors in the package should probably be checked for the same pattern. Nothing new needs a test. Compiling plus the existing tests that send these events through the channel should show the behaviour is unchanged.